SendReplyPresenter no longer compiles against the current reply request model, the write data source's put signature and the logger's error signature. Sending a reply and its failure logging must work again, with the same progress, success and error behaviour as before.

Today sendButtonClicked builds ReplyRequest with a named reply argument. It calls dataSourceWrite.put with tradeToken, onErrorCallback and onSuccess, and logs through trustLogger.error with message and params. None of those names match the current APIs. The request field is now comment. put takes token, failure and success. The logger takes msg, extras and t, which is the same shape SendDisputePresenter is being moved to. I keep the named arguments rather than switching to positional ones as SendDisputePresenter does, because with named arguments the next rename shows up as a compile error instead of silently swapping two lambdas.

The logged requestId is read from ongoingRequestId, which is probably nullable, while extras likely wants non-null string values. I pass ongoingRequestId.orEmpty(), so a failure that arrives before put has returned, or after a cancel, logs an empty id instead of failing to compile.

A test should check that the text ends up in the request's comment. It should also check that failure clears requestInProgress, logs with an empty requestId when none is stored, and calls onError. Finally it should check that success sets requestCompletedSuccessfully and calls onSuccess.